The PostGIS CRS finder wizard has several faults. If a user goes Back from the results page to the connection page and then cancels, the database connection stays open. Typing an open-ended SRID range such as "4000-" in the filter fails instead of returning every SRID from 4000 up. Going Back does not empty the results list, so old results remain when the page is shown again. A failed query can also leave its statement and result set open. The finder should release its connection on cancel, accept open-ended ranges, and start from an empty list after Back.

Page 1 opens a new connection on every processNext and hands it to page 2. Page 2 closes it on finish or cancel, and its processBack deliberately leaves it open, relying on page 1 to close it. But page 1's processCancel just returns true. So Back followed by Cancel on page 1 leaves the connection open. The fix is to close dbConnection there through DbUtils.closeConnection, and to update the field's comment to say that page 1 also closes it on cancel. If the user cancels before ever pressing Next, dbConnection is still null, so I need to check that closeConnection tolerates null and an already-closed connection.

In the SRID filter, any value with a dash after the first character is split on "-" and arr[1] is read. For "4000-", String.split drops the trailing empty string, so the array has one element and arr[1] throws an index error. I could reject that input, but treating it as "no upper bound" is more useful. So the clause becomes "(srid >= 4000)" when there is only one part, and stays "(srid >= 4000 and srid <= 5000)" for a full range. A leading dash never reaches this branch because the test is indexOf('-') > 0. I will extend the comment to cover the open-ended case.

In createListModel, the Statement and ResultSet are closed only after the loop completes normally. An exception in executeQuery or while reading a row skips both closes and falls into the catch. Try-with-resources closes them on every path while keeping the existing catch and logging. The same pattern belongs wherever a statement is created and then closed by hand, such as the analyze call in the vector layer creator.

Page 2's processBack calls lstCrs.removeAll(). That is the Container method, which removes child components, not list items, so the previous results stay on screen. Setting a fresh empty DefaultListModel actually clears the list. Tests should check that the query for "4000-" is "(srid >= 4000)" while "4000-5000" is unchanged, that the list model is empty after processBack, and that page 1's processCancel closes the connection it passed to page 2, including when none was ever opened.